The quantity row in the product SKU dialog does not know which SKU the member has chosen, and it has no way to tell the member why a tap on plus or minus does nothing. Before a SKU is picked, it should be able to hint that one must be selected first. At the stock limit, it should say the maximum has been reached. Without this, taps that are ignored just look like a broken control.

Today QtyLayout holds `qty` and `maxQty` as plain `MutableLiveData(1)`. Their values are typed nullable, so callers have to write things like `maxQty.value ?: 1` even though a count is always present. The dialog fragment observes `selectedSku` and pushes the stock quantity into `maxQty`. The layout never keeps the SKU itself, so it cannot tell "nothing chosen yet" apart from "stock is 1". I want the layout to hold a nullable `selectedSkuProperty`, set by the fragment in the same observer that sets `maxQty`. That also means the fragment has to assign it there.

For the counts, I'm adding a small `Count` subclass of `MutableLiveData<Int>` whose `getValue` is non-null. This avoids null checks at every read. It relies on every write being non-null, so nothing should ever post null into it. The existing `?: 1` stays harmless. For feedback, I'm adding two helpers that call `ToastHelper.show` with string resources: a select-SKU hint, and a max-quantity message formatted with the limit. Both resources probably still need adding. Keeping the messages in the layout puts them next to the buttons that trigger them. Tests should check that `selectedSkuProperty` follows the view model's selection, including a reset back to null, and that the max message carries the limit.